The "全部日记" diary list page never loads any diaries. Its paging callback only logs the id, so the list stays empty. The title bar should also sit transparently over the background image, like the other pages that draw their own background. Users should see their diaries listed over that image.

In DiaryListPage the polymer list's onRequest ignores both of its arguments and only logs "id = $id". Nothing ever fetches data into model.polymerItems, so the list stays empty no matter how the polymerState changes. I want the callback to take the page and pageToken it is given and pass them on, with the page itself, to loadDiaryPage. That keeps the paging logic out of the composable and lets it reach the model and the id. I still need to check that loadDiaryPage exists with that shape, that it handles a null or first-page token, and that it reports its outcome through polymerState so errors and the end of the list show up.

The Scaffold sets contentColor to Transparent. The other pages that put an image behind the Scaffold use titleBarBackgroundColor for this, so I use it here too, together with the transparent contentBackgroundColor, and the title bar lets the mood_calendar_bg image show through. A test should check that the first request calls loadDiaryPage with the page and token it received, and that later pages pass along the token from the previous response.